Our Room-backed query code still goes through the DBUtil helper object. After the Room library upgrade, that entry point is no longer the one to use, and the code should build against it cleanly. Both the list-returning and array-returning query paths must keep working exactly as they do now.

QueryCallable runs a RoomSQLiteQuery against dao.database in two ways. Kind 0 reads column 0 of each row into an ArrayList sized from the cursor count, and leaves releasing the query to finalize. Every other kind builds an array with one slot per row and releases the query right away. Both open the cursor with DBUtil.query(database, query, false, null). With the newer Room, the same helper is exposed as a top-level query function in the androidx.room.util package, so the DBUtil reference and its import are what need to go.

I'll drop the DBUtil import and call androidx.room.util.query by its fully qualified name. A plain import of query could be confused with the local query property, so spelling out the package avoids that. The arguments stay the same: no cancellation signal, and the cursor is not copied. So cursor handling, the try/finally closes and the release timing should not change. Other DAO helpers that still use DBUtil probably need the same fix. A test should confirm that both kinds return the right rows, including the empty result.